The start-up gating in the main activity's onCreate is hard to follow. It tests for the paid edition twice in an if/else-if chain, so readers have to work out that the second branch means "paid edition, already authorised". The edition handling should read as one branch, with exactly the same behaviour as today.

Today onCreate evaluates !FaiApi.isFree() in two places. The first condition also reads the Constants.authorize preference, and when it holds the activity starts LoginActivity, finishes and returns. The else-if repeats the edition test only to reach checkAuthorizeTimeOut. The logic is correct, but the repetition hides that both paths belong to the paid edition. It also means isFree can be called twice. That is probably harmless, though I still want to look at whether it does anything beyond returning a flag.

I'll use one outer paid-edition check. Inside it, the missing-preference case keeps its redirect, finish and early return, and otherwise falls through to the timeout check. The free edition skips the whole block and goes straight on to MyDB.getDB, as it does now. The comment above the block already describes this shape, so it stays.

A test should pin down three cases. In the free edition, LoginActivity is never started. In the paid edition without the preference, the activity redirects to LoginActivity and returns before opening the database. In the paid edition with the preference, checkAuthorizeTimeOut runs and start-up then continues.